The screen-binding code in this fragment, and in several adapters and fragment containers, finds its child views through a static helper in the `com.bumptech.glide` package with an unclear name. Guidelines, text views and card rows are all looked up this way. This ties basic view lookup to an image-loading library for no clear reason, and it makes the code hard to read. I want view lookup to go through the standard Android API. Binding results, the scoping of each lookup, and the reporting of the first missing view must stay the same.

Right now the bind block in FenvelinFragment2 calls `com.bumptech.glide.d_2.i(parent, id)` for every required view. Most calls are bare presence checks, wrapped in a cast to `Guideline`, `ImageView` or `MaterialTextView` and compared with null. The others fetch a view that is then handed to `CardRowBinding.bind`, `DailyLoginBinding.bind`, `ItemRowBinding.bind` or `SoundtrackCardBinding.bind`, stored as an `ImageView` for the theme row, or used as the parent for nested lookups. When a lookup fails, the block records `missingId` and `missingParent` and breaks out of `bind`. The parent is deliberately switched between the root, `avatarRowTwoView`, `soundtrackView` and `themeView`, because ids like 2131362247 and 2131362248 repeat across rows.

The need is simple. A view lookup should not route through a helper in Glide's package. I'll call `findViewById` on the same parent view each call already uses. That keeps both the parent and the id identical, so the scoping the comments describe is preserved exactly. I could wrap the lookup in a local helper of my own instead, but that just swaps one indirection for another. The framework call is what readers expect in binding code.

Because `findViewById` is generic, the casts can go. For presence checks the type doesn't matter, so `view.findViewById(id) == null` is enough. For typed locals such as `themePreview`, `redTheme`, `forestTheme` and `goldTheme`, the target type is inferred from the assignment. A view of the wrong type would still fail at that assignment with a cast error, as the explicit cast did before. In this file the helper is always written with its full package name, so there is no import to drop here. The other binding sites in HomePageFragmentContainer, StatsAdapter and LevelAdapter import `d_2` and need the import removed along with their calls. Further files probably use the helper too, and I'll search for any remaining callers.

There is one behavioral edge I need to check rather than assume. `findViewById` searches the whole subtree depth-first, including the view itself, and returns the first match. If the helper only looked at direct children, a root-level lookup could now match a deeper view with the same id. An example is 2131362161, which is checked on both the root and `avatarRowTwoView`. For pure presence checks, that only makes a check pass more easily. For the views actually bound from the root, the ids look distinct from the nested ones, so the result should probably be unchanged. I still want to confirm what the helper did before relying on that.

The surrounding control flow stays as it is. The `missingParent` reassignments, the order of checks, the construction of `Database`, `ItemRowBinding` and `DialogBinding`, and the casts of `soundtrackView` to `ConstraintLayout`, `themeView` to `MaterialCardView` and `view` to `ScrollView` are all unaffected. Whatever reports the missing id after the labeled block still receives the same `missingId` and `missingParent` values.

A test should inflate this layout and assert that binding succeeds with every row populated. Per row, I'd remove one required id and assert that the reported id and parent match. That means the avatar row two view for 2131362247, the soundtrack view for 2131362249, the theme view for 2131362327, and the root for 2131362742. The test should also pin that the soundtrack cards bind to the children of `soundtrackView` and not to the same-id children of the avatar row. That duplicated-id scoping is the part most easily broken.